This notification payload handler no longer builds against the rest of the app. The action and contact long-click handler classes now live in a different package. The listener interface behind the history-loaded and contacts-loaded callbacks now takes plain, untyped lists. The call scheduler's method for stopping the ringing timer has been given a more specific name. The handler should compile against these current definitions and behave exactly as before: it should fill the contact email and phone-number cards, and stop the ringing timer and ringtone when the scheduled call's talk countdown starts.

Right now the file imports ActionHandler from app.handlers and ContactLongClickHandler from app.contacts. Both classes now sit in a top-level handlers package, and ActionHandler is the shared billing listener there, so the old imports no longer resolve. The fix is to point both imports at handlers. Nothing else in the file needs to change for that, assuming the class names and constructors it uses stayed the same, which I still need to check for ContactLongClickHandler.

The callback signatures are the subtler problem. onHistoryLoaded and onContactsLoaded are declared with ArrayList<ContactDetailModel> and marked @Override. If the interface now declares raw ArrayList, a parameterised parameter does not override it. With the same erasure, the compiler reports a clash instead of an override. I could make the interface generic again, but that probably touches every other implementer, and other code presumably relies on it as it is. The smaller fix is to match the interface. I will take a raw ArrayList in both methods and cast each element to ContactDetailModel inside the loops.

The cast does not change behaviour. The generic version already did an implicit cast at each get, so a list holding anything else fails with a ClassCastException at the same point either way. The size checks stay as they are. A non-empty list still enables the card and rebuilds rows from a cleared container. An empty list still greys the card out and hides the list card. Each history entry is still appended to contactEmails, and each contact entry still inflates one item_contact_details_number_email row.

In the talk-countdown path, cancelTimer becomes cancelVibrateTimer. The surrounding comment says the ringing timer and ringtone are stopped before startCountdown(talkDuration, false), so I need to confirm that the renamed method still cancels that same timer and is not a narrower one. Otherwise the vibration could keep firing during the call. A test should pin down four things: that onHistoryLoaded adds every element to contactEmails and adds a row per element; that onContactsLoaded with several numbers inflates that many rows; that an empty list leaves the cards in their disabled or hidden state; and that starting the countdown leaves no ringing timer running and the ringtone stopped.